The favourites screen, MyLikesActivity, no longer builds against the androidx RecyclerView and AppCompat libraries the app depends on. Its list adapter, view holder, toolbar setup and layout-manager code all refer to classes and methods by short, unclear names that those libraries do not provide, and the same breakage runs through other screens and fragments. I want this screen back to compiling and working as before. It should show the stored favourites as a single-column list with alternating row backgrounds, open the menu when a row is tapped, and show the "my favourite" title with a back arrow that closes the screen.

MyLikesActivity has an inner LikesAdapter, built on a string array, and a LikesViewHolder that holds a TextView. The adapter binds each row, picks a background by whether the position is even or odd, and attaches a ShowMenuOnClickListener3 and a NoopLongClickListener3 to the row. The activity also sets up a Toolbar as its action bar, puts a GridLayoutManager on the RecyclerView, and swaps in a fresh adapter when the favourites reload, showing or hiding emptyView to match. The logic is sound, but almost every framework reference is written against names that androidx does not have. Examples are the classes `RecyclerView.d_2` and `x_2`, the adapter methods `i`, `c` and `h`, the holder field `a`, the RecyclerView methods `z0` and `B0`, and the activity calls `t().E`, `u().o`, `u().m` and `tb.Q`. None of these resolve, so the class cannot compile.

The fix is to map each reference back to the real public API, keeping the meaning the surrounding code makes clear. The adapter and holder bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the holder's root view is `itemView`. The two RecyclerView calls are `setAdapter` and `setLayoutManager`. I can tell them apart from the arguments: one always receives a LikesAdapter and the other the GridLayoutManager. On the activity side, `t()` is the delegate that takes `setSupportActionBar(tb)`, and `u()` is the support action bar, which receives the title string and `setDisplayHomeAsUpEnabled(true)`. The toolbar call taking a click listener that finishes the activity is `setNavigationOnClickListener`.

Two details need more than a rename. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, or the `@Override` fails, so I need the `android.view.ViewGroup` import. Also, `new GridLayoutManager(1, 0)` matches no androidx constructor. The real one takes a Context and a span count, so I use `new GridLayoutManager(this, 1)`. A span count of 1 keeps the list single-column, which fits the one-string-per-row adapter. I am not using a LinearLayoutManager here, even though it would look the same, because the code already chose a grid manager and I want the smallest faithful change.

I leave the behaviour alone. Even positions keep their background choice, click and long-click listeners still go on the row's root view, the reload path still builds a new LikesAdapter so rows follow the stored order, and emptyView still shows when the array is empty. The comment about the order of `registerForContextMenu` and the following listener call stays as it is, and I keep that ordering. The deprecated `getDrawable` call is out of scope.

The same renaming is needed in MoreActivity, GridFragment and EntryListFragment. That covers the Fragment lifecycle `z` becoming `onCreate`, `j()` and `k()` becoming `getActivity()` and `getArguments()`, and `y` becoming `onContextItemSelected`. Any other class that subclasses these framework types or calls them probably has the same problem and needs a look before a full build will pass. I also need to check that the LikesViewHolder constructor passes its view to the superclass and finds its TextView properly.

A Robolectric test for this screen should launch MyLikesActivity and check four things. The adapter's `getItemCount` should equal the number of stored favourites. The empty view should be visible exactly when that number is zero. The action bar title should equal the `myfavourite` string. Clicking the navigation control should finish the activity. Checking the first child's text against the first stored entry would also confirm that `onBindViewHolder` runs on the renamed override.